Saving an image ignores the format, quality and recycle options the caller passes and always writes a full-quality PNG. A failed compression is also treated as a successful save. Callers need their options respected, and a compression failure should not be reported as success.

The public save path calls saveInternal with hardcoded Bitmap.CompressFormat.PNG, 100 and true, so the format, quality and recycle values it receives are dropped. Passing those parameters straight through is the fix. The enclosing function probably already takes them, since they are in scope, but I still need to confirm their names and types match. Inside saveInternal, the MediaStore branch ignores the boolean from src.compress. On failure it still clears IS_PENDING and updates the row, which leaves an empty or truncated file that looks finished.

I'll throw IOException when compress returns false so it leaves the same way other stream errors do. I need to check what the surrounding catch and cleanup do with it, for example whether the pending uri gets deleted. Checking the return is better than letting the bytes through, because compress reports failure only by that value. Tests should confirm that a JPEG request with quality 80 reaches compress unchanged. They should also confirm that a forced compress failure does not clear IS_PENDING and does not return Result.success.